The photo-reorder screen and the folder-reorder screen each declare their drag list through a separate prefixed view class, P_DragListViewPhoto and P_DragListViewFolder, that does the same job. The photo-order screen should use the same drag list view as the folder-order screen, so the drag behaviour lives in one place.

Today P_ChangePhotoOrder holds its drag list as a P_DragListViewPhoto and casts the R.id.drag_list view to that type before calling setAdapter with a DragListAdapter. The folder screen is being moved onto DragListViewFolder, and the P_-prefixed view classes, such as P_PuzzleView, are being replaced by unprefixed views. Keeping a separate photo-specific drag view would leave two copies of the same drag logic.

I'll switch the field type and the findViewById cast to DragListViewFolder. The rest of onCreate, including getPhotos and building the adapter from list, stays the same. I still need to check several things: that the layout this activity inflates names DragListViewFolder, or the cast fails at runtime; that DragListViewFolder is imported or sits in the same package; and that it doesn't assume folder-specific adapter data. A manual check should confirm that dragging still reorders photos and the new order is saved.